The hearing and dictation screens have misspelled view fields, mTvSayHowmeworkName and mImHearinBookimage, and other fields in the hearing activity have cryptic names such as menumber, blist and mediaAu. These make the code hard to read and search. They should get correct, descriptive names, and the view-binding classes must keep wiring the same layout views so that nothing changes at runtime.

HearingActivity_ViewBinding looks up views by id and assigns them to fields on the activity. For R.id.say_tv_homework_name it writes to mTvSayHowmeworkName, and for R.id.im_hearin_bookimage it writes to mImHearinBookimage. unbind() nulls both fields. Once I rename the @BindView fields in HearingActivity to mTvSayHomeworkName and mImHearingBookimage, this binding class no longer compiles, so both places in it must use the new names. The third argument to findRequiredViewAsType is the message used when the lookup fails. It names the field, so I update that text too; otherwise a failure would point at a field that no longer exists.

I keep the resource ids as they are, including the misspelled im_hearin_bookimage. Renaming the id would mean editing the layout XML and every reference to it. That is a bigger change, and the layouts probably need checking first. DictationActivity and its binding share the mTvSayHowmeworkName field, so I rename it there as well for consistency. Any other place that references the old field names still needs a search. The real check is that the project compiles, and that opening the hearing screen still shows the homework name and book image, with no missing-view exception on bind.